The app-lock state is tracked as bare integers (18 and 19) across several screens, including the settings folder-pick handler. Nobody can tell what those numbers mean without tracing every use. The values should read as named states so the lock logic can be reviewed and changed with confidence.

In the settings fragment's result handler, a successful tree pick on Lollipop or later sets MainActivity.lockState to 18 unless it already holds 19. Reading the passcode flow clears up the meaning. A correct password or a newly set password stores 18, which means unlocked. Disabling the lock stores 19, which means the lock is off. The splash screen moves on only for those two values. I'm replacing the literals with named constants on MainActivity, STATE_UNLOCKED and STATE_LOCK_DISABLED, rather than adding an enum. An enum would ripple into every field access and comparison, and all the code needs is readable names with identical values.

Behaviour has to stay exactly the same. A disabled lock is left alone, anything else becomes unlocked, and a cancelled pick or a pre-Lollipop device changes nothing. The same replacement is needed in the passcode fragment, the splash screen, and probably any other reader of lockState that I still need to check. A test should confirm that an OK tree result leaves the disabled state untouched and turns any other state into unlocked.